This dispatcher still builds its remembered state and composable lambdas by spelling out every default argument at each call site: the structural equality policy on each state, and the tracked flag and flag word on the remembered lambda. Other composables in the project already use shorter state and lambda factories. This file should follow the same pattern, so that call sites read the same across the codebase. Behaviour, initial values and remember keys must not change.

Two remember blocks create state with `SnapshotStateKt.mutableStateOf`, passing `structuralEqualityPolicy()` explicitly. One holds the selected flag, which starts false. The other holds the offset, which starts at `new PackedOffset(0L)` and is created only on the first pass. One content slot builds its body with `ComposableLambdaKt.rememberComposableLambda(1381840192, true, new ScreenComposable(title, 4), composer, 54)`. Other files now call the one-argument `h.f` for state. I plan to do the same here, and to use `aj1.A(key, lambda, composer)` for the lambda. What that name stands for is unclear. Before relying on it, I need to check that it really means a tracked, remembered lambda using the same flags. Other files use `ComposableLambdas.rememberComposableLambda` for this, so I should also confirm that the two are equivalent.

The main risk is a quiet change in semantics. `h.f` has to default to structural equality. If it did not, writing an equal Boolean or an equal `PackedOffset` would start causing recompositions. The key 1381840192 stays the same, so the group identity is kept. After the swap, nothing else in this file should need `ComposableLambdaKt`, so I can drop that import, but I will grep first. A test should check that the selected state starts false and the offset starts at packed 0. It should also check that both are created only once across recompositions, that setting an equal value does not recompose, and that the screen content still renders with the given title.